ExpressionShortcutsManager carries thin wrapper methods (isShortcut, addGlobalListener, removeGlobalListener, loadShortcuts) that only forward to isShortcutName, addListener, removeListener and loadFrom. Each operation therefore has two names, and callers use them inconsistently. The wrappers should go, so the manager exposes one name per operation. Every caller, including the SnapQuote view, must keep working with exactly the same behaviour. Similar duplicate helpers in GuiUtil used by these views should be cleaned up in the same way.

In SnapQuote the constructor and refresh() register with addGlobalListener(this). The symbol check uses isShortcut(symbol). The popup mouse handlers call GuiUtil.isContextMenuTrigger. Each wrapper in ExpressionShortcutsManager is a one-line delegate: isShortcut returns isShortcutName(name), and addGlobalListener calls addListener. Pointing callers at the delegated methods therefore changes nothing at runtime. The argument SnapQuote passes to isShortcutName also stays exactly as it is now. The symbol is not upper-cased before the check, unlike in DetailedQuoteModel and DefaultQuoteFactory, and that difference carries over unchanged. GuiUtil.isPopupGesture is probably the canonical form that isContextMenuTrigger stands for. I still need to confirm it treats mouseClicked and mouseReleased the same way before I swap it in. refresh() is documented as removing listeners, yet it registers one. Renaming does not change that, and it deserves its own look rather than being folded in here.

Deleting the wrappers breaks every remaining caller at compile time. So the sweep has to cover the other users too: both DetailedQuoteModel variants, DefaultQuoteFactory, DetailQuoteHeaderPanel and MonsoonApplet (loadShortcuts becomes loadFrom). I'm keeping the canonical names rather than the wrappers because those are the real implementations. The full build compiling is the main check. A test should also pin down that "=" expressions and shortcut names still become expression data sources in SnapQuote, and that listeners still receive shortcut change notifications.